The static helpers in AccessibilityNodeInfoApi have parameters named i, i2, i3, i4, z, z2, str and obj. These names say nothing about what the values are, so anyone reading or calling these wrappers has to look up the platform method each one forwards to. That is especially risky for createCollectionItemInfo, which takes several ints and booleans in a row that are easy to mix up. I want every parameter to have a descriptive name that matches its meaning in the platform API. Behaviour, method names and signatures should not change.

Every method in AccessibilityNodeInfoApi is a thin @DoNotInline pass-through to an AccessibilityNodeInfo API. getChild forwards two ints to info.getChild and wraps a non-null result in NodeInfoCompat. getParent does the same with one int. setTextSelectable and setUniqueId forward a boolean and a String. createCollectionItemInfo feeds eight values into a CollectionItemInfo.Builder and wraps the built object in CollectionItemCompat. getRowTitle2 and getColumnTitle2 cast an Object to CollectionItemInfo and read a title. The logic is fine. The trouble is that the parameters are named i, i2, z, str and obj, so the only way to know what a value means is to trace it to the platform call it reaches.

I take each name from the platform call the parameter is actually passed to. In getChild, the first int goes to getChild as the index and the second is the prefetching strategy. The single int in getParent is also a prefetching strategy. The boolean in setTextSelectable becomes selectable, the String in setUniqueId becomes uniqueId, and the Object in the two title getters becomes itemInfo, since it is cast to CollectionItemInfo. I leave the method names alone, including the unclear 2 suffix on getRowTitle2 and getColumnTitle2. Renaming methods would touch callers, and that is outside this cleanup.

createCollectionItemInfo needs the most care, because the risk there is naming a parameter by a guessed convention instead of by what the code does. The positions run: a boolean, four ints, a boolean, then the two titles. The first int goes to setColumnIndex and the second to setRowIndex, so they become columnIndex and rowIndex, in that order. That column-before-row order is easy to get backwards if I assume row comes first. The third and fourth ints go to setColumnSpan and setRowSpan. The leading boolean goes to setHeading and the trailing one to setSelected. rowTitle and columnTitle already have good names. The parameter types and their order stay exactly the same, so the builder chain still receives the same values.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project has to move. The explanatory comments stay accurate. One says a null parent yields null rather than a wrapper, and another says every value goes straight to the builder. Both still describe the code once the names change. I should probably still skim the callers of createCollectionItemInfo for call sites whose argument order suggests a row-first assumption. That would be a separate bug to raise, not something to fix quietly here.

Since behaviour does not change, existing tests should pass as they are. The one thing worth pinning down is the createCollectionItemInfo mapping. A test could pass distinct values for column index, row index, column span and row span, opposite values for the two booleans, and two different title strings. It would then check that the resulting CollectionItemInfo reports each value through the matching getter. That guards the column/row ordering the new names now document.